The code that reads the current course and highlights text with tags is split across several helper packages and several different accessors on CourseManager. Adapters, views and activities call whichever one happens to be nearby. We want one way to get the current course ID and one way to highlight text. That keeps callers consistent and makes the duplicates easy to retire.

In OptionAdapter, the helper that builds a tagged SpannableStringBuilder passes CourseManager.getCurrentCourse() into WordTextFormatter.buildTaggedText. The file also imports applyColorSpan from app.util2. Other call sites use getCurrentCourse(), courseId(), getCourseId(), languageMode and AppConfigHolder.courseKey(). Their highlighting helpers come from app.util2, util, extensions or app.extensions, under the names highlightText, toHtmlSpanned and toHighlightedText. I am settling on getCurrentCourseId() as the single accessor and app.util2.toHighlightedSpanned as the single highlighter.

To keep this file's body unchanged, I import toHighlightedSpanned with the alias applyColorSpan. That way any existing calls still resolve without editing each site. Renaming every call would be tidier, but the alias keeps this sweep small and mechanical across many files. I still need to check that toHighlightedSpanned accepts the same arguments and receiver that applyColorSpan took here, or the aliased calls won't compile or will behave differently. buildTaggedText must also accept whatever type getCurrentCourseId() returns. A test should check that tagged option text still gets the same highlight colour and spans for the active course.